When the service switches to a cache file for the first time, with no file yet current, the entries cached in memory are thrown away if that file's map is not already held: an empty map replaces them before the file loads. The in-memory entries should survive that first switch, just as they do when the file's map is already held. Separately, code that needs the app's cache directory or network state without a Context should work once the service has started.

At present switchCache always builds a new AudioCacheMap when getCacheMap(filename) returns nothing. It publishes that map with putCacheMap and then calls loadFile. The merge flag only matters in the other branch, where the held map is reused. So switchToFile with no current file promises that nothing is lost, but it only keeps that promise when the map already exists. My fix relies on how AudioCacheLoader behaves: a plain load fills whatever map is already published under the file name. So when merge is set and a current cache exists, I publish the current cache under the file name instead of a fresh one, and the load adds the file's records to it. This beats copying the entries over after the load, because that would need extra code on the load-result path. If cache is null, or merge is off, I still create a new map.

I still need to check whether AudioCacheMap.read keeps existing entries or clears them, and how it settles a URI present in both places. I also need to confirm that cache can never be the shared EMPTY placeholder here, since that placeholder must never be given a status listener. AudioCacheMap.getDirectory and NetworkUtils.isAvailable both read NetworkUtils.context, so onCreate must set it to the application context. I will update the doc comments on switchCache and switchToFile to match. A test should switch to an unheld file with no current file and check that the earlier in-memory entries are still present after the load.